The config API still uses the old in-house HTTP annotations, result holder and `@Async` marker. The rest of the networking has moved to Retrofit with the shared response envelope. Port the config endpoints so that static config, full config and config version load through the common request path. Callers must still report success, an error message, or the fetched body correctly.

Right now `ConfigApi` declares `getConfig`, `getStaticConfig` and `getConfigVersion` as returning `ApiResultHolder<T>`. It uses `http.GET`/`http.Query` and marks the suspend `getConfigByName` with `@Async`. The repository consumes the holder with `async { onResult; onError }` and reads `rsp.message` and `rsp.body`. I want these on Retrofit: `retrofit2.http` annotations and `ApiCall<ResponseBaseBean<T>>`, since the server wraps payloads as code/data/error. The suspend endpoint keeps returning `AppConfiguration` directly. It only loses the `@Async` marker, which I take to be unneeded with Retrofit's native suspend support, and its doc comment now refers to `ApiCall`.

In `ConfigRepository`, each call switches to `request` with three callbacks. `onSuccess` passes true and an empty message. `onError` covers a non-zero code and uses `result.error`. `onFailure` covers transport failures and uses the throwable message. A test against a mock server should check that `getcfg` and `config/static` are hit. A `code:1001` answer must store no configuration, while a `code:0` answer is kept.